The firmware table code builds its queries from bare numbers for class and property ids. Examples are 497, 498 and 499 for the classes, and 3789, 2880, 2873, 3790 and 3791 for their properties. Nobody reading these filters can tell which class or attribute a query targets without looking the numbers up. If an id in the model is ever renumbered, these call sites drift silently out of step. The lookups for installables, distributables and distribution images should name the model classes and properties they mean. Behaviour should stay exactly the same.

Right now the firmware lookup in TreeTableFirmwareTableImp finds distributables by version through class 499 and property 3789. It filters images by type through class 498 and property 2880. It then builds name, vendor and model filters against class 497, using properties 2873, 3791 and 3790, and passes 497 to ServerUtil.syncGlobalFindClass. The code already casts results to DistImageMo and InstallableMo, so the numbers plainly stand for those model classes. Nothing ties the literals to them, though. A reader has to trust that 497 really is InstallableMo, and a typo would compile and only show up as empty query results.

I'll replace each literal with the ID and PROP_ID_* constants on the model classes: DistributableMo, DistImageMo and InstallableMo. The other editors and TreeTableActivateTableImp get the same treatment, because they repeat the same 497/2871/3790/3791 pattern and 493/561 for findLocal. Fixing only this file would leave the same numbers scattered elsewhere. Another option would be a local constants holder in the UI package. That would only duplicate the model's ids a second time, so referencing the Mo classes directly keeps one source of truth. Some files may need new imports, for example ControllerMo in the boot-unit editor. The import lines in this file still need a look to confirm DistributableMo is there.

Each constant has to equal the literal it replaces. That means checking every one against the model definitions, especially the property-to-class pairing. InstallableMo.PROP_ID_NAME must be 2873, and PROP_ID_MODEL and PROP_ID_VENDOR must be 3790 and 3791, not swapped. The control flow does not change, including the early return when the bundle has no image of the type and the system-type skip of the vendor and model filters. A test should assert that the constants resolve to the previous numeric ids. Ideally it also checks that the installable query for a known package version returns the same set as before.